The buddy repository no longer builds against the reworked network layer. It imports the network callback type from a package path the rest of the repositories have stopped using. It reads the Explorer API's buddy endpoints as properties, but the service interface now declares them as plain functions with non-null call types. It also builds its multipart media types through an OkHttp entry point with an unclear name. I want the buddy code to compile and to behave as before against the current network module and OkHttp API, so that buddy lists, my-buddy and profile loading and saving keep working.

Today the repository wires its buddy features through the shared `studentCardApi`. `getBuddies` hands `studentCardApi.buddy` to `createLiveDataForced`. `getMyBuddy` and `getBuddyProfile` pass `myBuddy` and `buddyProfile` to `createLiveDataOnce`. `fetchBuddyProfile` enqueues the profile call with a `NetworkCallback<BuddyProfile>`. Those property-style accesses only work when the API is a Java-style getter interface. The `ExplorerService` interface now declares `getMyBuddy()`, `getBuddy()` and `getBuddyProfile()` as Kotlin functions returning `CacheableCall<Buddy>`, `CacheableCall<List<Buddy>>` and `CacheableCall<BuddyProfile>`. So the calls have to become explicit function calls.

The callback import has the same kind of problem. The news, notification and result repositories now take `NetworkCallback` and `NetworkResponse` from `app.network.callback`. This file still points at `app.network.client.callback`, so I align it with that package rather than keeping a second path alive. In `saveBuddyProfile`, the text and multipart media types come from `MediaType.b(...)`, whose name is unclear. The idiomatic OkHttp 4 way is the `toMediaType()` string extension. That fits with the `toRequestBody` and `asRequestBody` extensions this method already uses. One difference matters. `toMediaType()` throws on a malformed string instead of returning null, but both literals, "text/plain" and "multipart/form-data", are well-formed, so there is no new failure path.

Because the service types are now non-null, the generic arguments reaching `createLiveDataForced` and `createLiveDataOnce` become `List<Buddy>`, `Buddy` and `BuddyProfile`. Those already match the `MutableLiveData<Resource<...>>` return types, so the signatures here stay as they are. The rest of `saveBuddyProfile` and the connection and report helpers probably reach `studentCardApi` in the same property style. They need a look so that every access in the file compiles. Callers of `fetchBuddyProfile` may also still import the old callback package.

A test should check that the name and email parts carry a text/plain content type and that the image part uses multipart/form-data. It should also check that `getBuddyProfile` and `fetchBuddyProfile` both reach the buddy/profile endpoint, and that `getMyBuddy` still loads only once while `getBuddies` honours `forceUpdate`.